Our coroutine classes declare their locals with unclear types, u6.n_2 for the value `invoke` returns and z6.a_2 for the suspension marker. That makes it hard to see that these are Unit and a sentinel. The declared types should say what the values are, the same way in every coroutine class, with no change in behaviour.

Each coroutine's `invoke` calls `create`, stores `u6.n_2.a` in a local typed `u6.n_2`, calls `invokeSuspend` with it, drops the result and returns that local. Each `invokeSuspend` stores `z6.a_2.COROUTINE_SUSPENDED` in a local typed `z6.a_2` before `j1.c_2.f0(obj)`. The values are fine. Only the declared types hide their meaning.

I'll declare the `invoke` local as `kotlin.Unit` and the sentinel local as `Object`. I leave every right-hand side alone, so the same instances flow through. This only compiles if `u6.n_2.a` can be assigned to `kotlin.Unit`, which is probably the case but needs a check. `Object` is enough for the sentinel because the method already returns `Object` and the marker at most needs an identity check. I still need to check that no body calls a `z6.a_2`-specific member on that local. Renaming the classes themselves would touch far more code. `SaveChatSettings` keeps its `final`, probably because a lambda captures the local. Every class sharing this pattern needs the same edit, including ones with an `H6.c_2` single-argument `invoke` such as `ClearItemJob`. A test should confirm that all of them compile and that `invoke` still returns the same Unit instance.